Several methods in the codebase store a value in a local variable only to return it or pass it on in the very next statement. In this drag-and-drop handler, that happens in both anonymous getFlavorMap overrides. The pattern is noise and trips static-analysis warnings. The methods should read directly and behave exactly as they do now.

In DataTransferHandler, the anonymous DragSource and the anonymous DropTarget each override getFlavorMap. Each override assigns super.getFlavorMap() to a local named map and then returns it on the next line. The local adds nothing. It is not logged, checked or changed. Returning super.getFlavorMap() directly gives the same result. I'm keeping the overrides rather than deleting them, because that is a larger, separate decision. The same cleanup is being applied elsewhere, for example in Application.newMenu, Document's stream factories and Shell.sudoExecute.

This is purely behaviour-preserving. The DropTarget still registers on the component with ACTION_MOVE | ACTION_COPY and the same listener. The gesture recognizer setup is untouched. A test only needs to confirm that drag-and-drop on a component still works and that each getFlavorMap returns the same object as the superclass call. Nothing else has to change.